Only the school data export test makes sure a school row exists for the run and that every school has a province. Other tests in this class, such as print and other exports, pick their templates by the school's province. They therefore fail or depend on test order whenever schools with no province are present. Every test should start from that same data.

Right now testSchoolDataExportWritesRowsValueByValue inserts a t_school row keyed by RUN with province 广东省, then fills in 广东省 for any school whose province is null. No other test in the class does this, but print and export choose their templates by the schools' province. Any test that reaches those paths without that data depends on whatever is already in the database, or on the export test having run first. I'll move both statements into setUp, after super.setUp() and before the loop that reopens tasks, so every test sees the same school data. The cost is that each test now touches t_school. That is a small price compared with adding the same setup to each test by hand.

Because setUp now runs before every test, the plain insert would hit a duplicate key on the second test, since the row with id RUN would already exist. I'll switch it to "insert ignore" so it becomes a no-op when the row is there. The update is harmless to repeat. The export test then keeps only its treportdata36 insert and its assertions.